Three instrumented UI test classes each pick the 10th in the Material date picker and confirm with OK, and each has its own copy of that code. Consolidate it into the shared test helpers so every test picks the day the same way and a picker change means one fix.

Today ValuesTableTest has a private pickTenth, MedicationEventsTest inlines the same two steps after clicking "Change to previous month", and ScanImportTest inlines them after "Für Untersuchungsdatum zuordnen". All three use the same selector. They take the first clickable node whose text contains " 10, " (the day cell's accessibility label) and then click "OK". Keeping three copies means the fragile substring match can drift apart.

The shared helper file already holds ComposeTestRule extensions such as waitForText, so I'll add pickTenth there as an extension on ComposeTestRule. Then any test can call compose.pickTenth() no matter how its rule is built. MedicationEventsTest keeps its own pickDayOfPreviousMonth wrapper, because moving back a month is specific to that test, and only delegates the day pick. The helpers file needs the hasText, hasClickAction and onFirst imports. The three test files lose those imports wherever nothing else uses them. ValuesTableTest still uses hasText and hasClickAction elsewhere, so only its onFirst import goes. The existing tests that pick the date should keep passing unchanged.